The news list screen misbehaves after pulling to refresh or changing the calendar date. A refresh can request a URL that still contains the literal APPVERSION placeholder instead of the app's version. A paper-edition response with no data can crash where it should show the "no news" layout. On the grid layout, infinite scroll watches the wrong layout manager, and each reload stacks another load-more listener, so pages load twice. Appending a page also reports the wrong item range to the adapter. Refresh, empty results and load-more should all work reliably.

The refresh path in the swipe/calendar handler rebuilds renews_url through refreshURL(calendarClickDate), resets pageNo to 1 and fires a RelatedStocksAsyncTask with renews_url + pageNo. Unlike other request paths, it never swaps the APPVERSION token for the real version, so the server probably gets a broken query. I will do the replacement with SystemUtils.getVersionName(mContext) in both refresh branches, after the URL is built and before the task is created. Putting it inside refreshURL would be cleaner, but I don't want to change its other callers without checking them first.

In the response handler for paper URLs, layoutNoNews visibility uses output.isEmpty(). The comment says an empty map shows the no-news layout, but a failed or offline request may deliver null, and that throws before the layout is set. Counting null as empty shows the no-news state and avoids the crash.

The grid branch makes a GridLayoutManager and installs it on listRecyclerView, but the EndlessRecyclerViewScrollListener is built from the linearLayoutManager field. That field then points at a manager the RecyclerView no longer uses, so the listener's position maths is wrong. GridLayoutManager extends LinearLayoutManager, so I can assign the grid to linearLayoutManager and leave the listener's constructor alone. Giving the listener a separate grid-specific constructor would touch more code for no gain.

The listener is also added as an anonymous instance on every response, and addOnScrollListener keeps all of them. After a few refreshes, several listeners each run onLoadMore and requests repeat. I will keep the current instance in a field, loadMoreListener, remove the old one if present, then build and add the new one. Calling clearOnScrollListeners would also work, but it could drop listeners that other code has attached, so removing only our own is the safer choice. The onScrolled and onLoadMore bodies stay as they are.

On load-more, the adapter is told notifyItemRangeInserted(lastPosiiton, realtimeInfo.size() - 1). The second argument is a count, not an end index. realtimeInfo.size() - 1 is not the number of new rows, and it ignores the ad slots that setAdOutputMap adds. Using recycleAdapter.getItemCount() - lastPosiiton matches what the adapter now holds past the insertion point. If lastPosiiton is not the old item count, this count is still off, so I need to check where lastPosiiton is set. The surrounding empty catch would otherwise hide any inconsistency exception.

Tests should cover these cases. A refresh request URL must not contain APPVERSION. A null paper response must make layoutNoNews visible without crashing. After several reloads, the RecyclerView must hold exactly one load-more listener, and scrolling to the end must trigger one page request. In grid mode, load-more must fire when the last item comes into view. After a page loads, the adapter must report an inserted range whose start plus count equals getItemCount().